The private setup helpers in the presenter activity base class have names that do not describe what they do. One named like a refresh callback actually registers the presenter class, another creates the presenter, and one named like a timeout handler builds the blocking dialog. This misleads readers and future maintainers. Rename them to describe their real job without changing behavior.

In onCreate, the activity builds a presenterKey and then calls onRefreshRequested, which registers getPresenterClass() with PresenterRegistry under that key. Next it calls onRefreshPages, which asks the registry to createPresenter and casts the result to P. After super.onCreate and attaching the presenter, it calls onTimeout, which only creates blockingDialog through DialogUtils.createOkDialog. None of these names matches the body, and the comment about registration having to come before creation is hard to follow when the two calls sound like refresh events. The fix is a plain rename: registerPresenterClass, initPresenter and initBlockingDialog.

The call order and method bodies stay the same, so the presenter still exists before super.onCreate. All three methods are private, so no subclass can override or call them and nothing outside this class needs to change. I should still search the class for any other calls to the old names. A test only needs to confirm behavior is unchanged: after onCreate, presenter is non-null and attached and blockingDialog is set.